GiftsViewModel is wired to the wrong collaborators. Its subscriptions use case and its YouGiver URL use case are declared with the chat-selection and session-clearing types. Its init block also goes through an Rx helper and a mapper that do not match the rest of the view models. The gifts screen should load the subscription list through the real subscriptions and YouGiver URL use cases, in the same way the likes and matching screens now do.

Today the constructor takes `selectSubscriptionsUseCase` as a `SelectChatsUseCase` and `getYouGiverUrlUseCase` as a `ClearSessionUseCase`. The parameter names say one thing and the types say another. That is the root problem: the gifts screen is asking the chats use case for its subscription data and holding a session-clearing use case where it wants a URL lookup. The init block calls `execute()` with no argument, maps through `TagCategoryCounter.SUBSCRIPTIONS_MAPPER`, and wraps the result with `RxFunctions.applySchedulers`.

I will retype both parameters to `SelectSubscriptionsUseCase` and `GetYouGiverUrlUseCase`. This matches what LikesListViewModel and MatchingViewModel are switching to. LikesListViewModel calls `execute(Unit)`, so I will do the same here. I will also swap the scheduler helper to `ObservableUtils.applySchedulers`, which PremiumItemsViewModel is switching to. The mapper becomes `TagCategoryCounter.SET_SUBSCRIPTIONS_ACTION`. I still need to check that this mapper produces the action type that `SubscriptionSuccessHandler(this, 0)` expects.

The handler and its code 0 stay as they are. The DI module that builds GiftsViewModel probably has to pass the new use case types, so that needs a look. A test should confirm that constructing the view model subscribes through the subscriptions use case and that the emitted subscriptions reach the handler as a state action.